MainViewModel depends on the OPEN_MAIN_ACTION and PROMO_CODES_VISIBILITY constants, which are defined elsewhere and are being removed. The view model should use the literal values itself. Button handling, the promo codes launcher and the events request must behave as they do now.

Right now onLCEButtonClicked compares the button's action to OPEN_MAIN_ACTION. On a match it emits MainEffect.OpenMainTab. Otherwise it dispatches MainAction.OnRefreshClicked(false). Both onGoEventsSectionClicked and the events loading pass PROMO_CODES_VISIBILITY as the visibility, and a comment asks that the two stay in step. Those constants live outside this file and other files are changing too, so the references have to go. I'll write "open_main_action" and "isLifestyle1" directly. These are probably the values the constants held, but I still need to check that before the constants disappear. Otherwise the button match or the events filter changes without anyone noticing.

Inlining means nothing enforces the two visibility strings staying identical. The existing comment now carries that duty, so both must read exactly "isLifestyle1". The action string must also match whatever builds the LCE status button, and that producer still needs a look. Tests should cover three things. A button with action "open_main_action" emits OpenMainTab, and any other action triggers OnRefreshClicked(false). PromoCodesLauncher gets "isLifestyle1". eventsRepository.getEvents gets "isLifestyle1" along with the location coordinates.